When the soft keyboard opens, it covers content at the bottom of a screen, or at the top of a screen that is anchored there. Views need a simple way to pad themselves by the keyboard's height only while it shows, so fields and keys stay reachable.

This utilities file has small Context and View helpers such as getThemeColor, but nothing that reacts to the IME. The unit converter screen now types through its own keypad into rows, and other screens may still use the system keyboard, so a view needs to shift its own padding out of the way. I want one View extension that takes two flags, bottom and top, so a caller chooses which edge follows the keyboard. It installs a ViewCompat window-insets listener and reads WindowInsetsCompat.Type.ime().

The padding is captured once, before the listener is installed. Each inset pass adds the IME inset to that saved value, so repeated passes do not stack. When the keyboard hides, the inset drops to zero and the padding returns to its original size. I return the insets unconsumed so child views still receive them. Setting this listener replaces any existing one on the view, which callers need to know about. A test should check that padding grows by the IME inset on the chosen edge only, and falls back to the original value.